The code that formats a frequency or bandwidth given in Hz for display lives under an unclear name, `k_2.e`, inside the `androidx.activity` package. That package belongs to a library and not to the app, and the name says nothing about the method's purpose. It should sit with the other tower-tech helpers under a name that says what it does, with the display output unchanged.

Right now CellInfoPanel builds `freqStr` and `bw` by calling `androidx.activity.k_2.e`, using the fully qualified name. It passes the result of `CellUtils.arfcnToFrequency(netType, frequency)` or `bandwidth`, plus a `false` flag that the method's doc says is not used. The method returns text such as "1842.5 MHz" and gives "Unknown" for null. Nobody reading the panel could guess that from `k_2.e`. I am moving the class into `app.towers.tech`, next to `CellUtils`, and renaming it `FrequencyFormat.format`. The body stays the same, so the output stays the same.

I considered dropping the unused flag too. I am keeping it, so the move stays purely mechanical and the call sites only change their target. TowerDisplayTask calls the same method, so it has to switch over as well. Its `l_2.e` calls switch to a new `FieldFormat.append` helper in the same package. I should search for any other callers of `androidx.activity.k_2` before deleting it. A small test should pin down that null gives "Unknown" and that a typical Hz value formats the same as before.